The widget data plugins and their shared interface disagree on whether the widget passed in may be absent. `nextPage` already accepts a nullable widget but returns `Any?`, while `shouldEnsure` and `ensure` still require one. Preloads and widgets not yet built can lack it. Callers need one consistent, nullable contract across all plugins so the code compiles and each plugin handles a missing widget itself.

At present the `CmsWidgetDataPlugin` interface is inconsistent. `shouldEnsurePreload` already takes a nullable widget and forwards it to `shouldEnsure`, and `nextPage` takes a nullable widget but returns `Any?`. Meanwhile `ensure` and, in this promo plugin, `shouldEnsure` still demand a non-null `CmsConstructorWidget`. `EnsureUpdate.Upsert` is also being reshaped to carry a transform over a nullable widget. The way to resolve this is to make the widget parameter nullable everywhere and have `nextPage` return `PageResult`. Forcing callers to supply a widget they may not have is not an option. So in `CmsPersonalPromoWidgetDataPlugin` I change `shouldEnsure`, `ensure` and `nextPage` to take `CmsConstructorWidget?`.

These bodies work from the route and its `relationId`, which is probably why the signature change is enough. `nextPage` simply returns `PageResult.EndReached`. I still need to check that nothing later in `ensure` or `loadPromotions` dereferences the widget. It is also worth checking that the plugin's use of `Upsert` matches the renamed `id` and `transform` fields. A test should call `ensure` and `shouldEnsure` with a null widget on a supported route and confirm they behave as before.